Screen-width lookups used for layout limits are spread over more than one helper class. The timeline selection drawer, the range seek bar and the dialog width calculation should all take screen dimensions from one shared utility. That keeps their bounds consistent and makes the old helper's screen methods easy to retire.

In this drawer, rightLimit is computed as the screen width minus 50dp, once in the constructor and again in resetBaseline, where the screen width may have changed. Both places call AppUtils.getScreenWidth. I want every screen-dimension query to go through app.util3.AppUtils. The seek bar's maxDrawWidth and the dialog width code move the same way, and the dialog width code also swaps getSmallerScreenSide for getScreenMinSize. Probably the old helper's screen methods are meant to go away.

I fully qualify the call instead of changing the import, because this file still uses the plain AppUtils for dpToPx. Swapping the import would silently reroute those calls as well. leftLimit, topOffset and the 50dp margin keep their current dpToPx source. The two rightLimit sites must stay identical so a reset does not drift from the initial value. I still need to check that app.util3.AppUtils.getScreenWidth returns the same units and orientation-aware width as the old method. A test should pin rightLimit to screen width minus 50dp both after construction and after resetBaseline.